On the package preview screen, when loading the package plan fails, the error dialog keeps coming back. The screen's state is collected only while resumed, and a dialog on top pauses and resumes it. Each return replays the same error state and shows the dialog again, while the loading indicator stays visible. The error should show once, and the spinner should go away when it does.

Right now observerData collects viewModel.uiState inside repeatOnLifecycle(Lifecycle.State.RESUMED). Showing the error dialog through showDialog pauses the fragment's view lifecycle. When the dialog closes, the fragment resumes and the collector restarts. It gets the latest StateFlow value again, which still holds the same errorMessage, so showDialog runs once more. The comments even call this replay intended ("handled again after returning from a dialog"), but for an error dialog it produces a loop. The error branch also never hides pbLoading, so the spinner stays up behind the dialog. I could clear the error in the view model after showing it, or add one-shot event handling. The smaller fix is to collect while STARTED, because a dialog pauses the fragment but does not stop it. onStop already calls viewModel.reset(), which probably clears the state before STARTED collection begins again when the user comes back.

So I switch to Lifecycle.State.STARTED and call requireBinding.pbLoading.root.hide() right after showDialog in the error branch. I also update the comments in onStop, setupViews and observerData so they say STARTED. One edge case is a real stop while the dialog is open, for example going to the home screen. reset() should cover that, but what reset actually clears still needs a look. A test should check that a failed load shows the error dialog once, that dismissing it does not bring it back, and that the loading indicator is hidden.